The time-lapse (delayed) play page cannot get what it needs from a media channel: the channel's ability set, and the two inputs for building the encrypted stream key. Without them the page cannot decide what the channel supports or open its encrypted stream.

Today `MediaChannel` offers wrapper views such as `abilityInfo()`, `statusInfo()` and `authInfo()`. It keeps its abilities in `channelRefSet`, but nothing hands that `ChannelRefs` out directly. The delayed play page is written against a plain ability set. It also builds its stream key through `PlaySourceFactory.createEncryptKey(seed, salt)`, so the channel has to supply both inputs. I am adding small accessors rather than rewriting the page around `abilityInfo()`. They are `abilities()` returning `channelRefSet`, `encryptSeed()` and `encryptSalt()`. The page then reads the channel in the terms it already uses, and the existing wrappers stay as they are.

The seed should be the same device password that playback already derives, so I delegate to `PlaySourceFactory.deriveDevicePassword(mediaConfig, deviceId)` rather than copying that logic. According to its doc comment, that falls back to the serial number for devices without a password. I write the name fully qualified because the import probably isn't in this file. The salt is `deviceId`, since a key the user saved for that device takes priority.

`ChannelRefs` also needs a `has` alias for the page's checks. The page test should open the page for a demo channel and get past setup. That shows these accessors resolve and the stream can be prepared.